This merge-related file calls into Spark's ResolveHints object, but a helper it relies on there is not available on it directly in every Spark build we target. The code should compile and behave the same everywhere without forking the file per Spark version.

The file already imports org.apache.spark.sql.catalyst.analysis.ResolveHints. It also reaches Spark runtime configuration through RuntimeConfigEdge.RuntimeConfigEdgeOps, an implicit-ops import that adds methods Spark itself may not expose. A use of ResolveHints here probably depends on a method the object does not offer in all versions, so this needs the same treatment: the call site should stay plain, and a companion "Edge" wrapper should provide the missing member.

So I will import ResolveHintsEdge.ResolveHintsObjectEdgeOps next to ResolveHints and leave the call sites untouched. That is lighter than copying the hint-resolution logic into this file, and it keeps the extension pattern consistent. I still need to confirm that ResolveHintsEdge defines the ops with exactly the signature the call site expects. I also need to check that the implicit does not shadow a real member on builds that already have it. A compile across the supported Spark builds, plus the existing merge tests that go through hint resolution, should settle it.